The hand-maintained binding classes, such as TripleThreatBinding, WebViewBinding and ActivityFriendsBinding, refer to ViewDataBinding and DataBindingComponent under an android.binding package. The data binding library puts these types in android.databinding, so the references don't resolve and the classes can't compile. They should point at the real package so the app builds and the bindings work again.

Each binding class refers to the data binding types by fully qualified names rather than imports. In TripleThreatBinding three places carry the package: the superclass, the constructor's bindingComponent parameter, and the static bind(View, DataBindingComponent) overload. All three currently say android.binding, which I expect is not a real package in the data binding library. It should be android.databinding. The constructor calls super(bindingComponent, root, 0), and the parameter type has to match what the parent class really accepts, so the fix is to correct the package in each of those spots. I'm not adding imports, because fully qualified names already match how these files refer to the data binding types.

The same wrong prefix is in WebViewBinding, ActivityFriendsBinding, LobbyMenuHeaderBinding, StatsGamesBinding and the two onboarding bindings. I'll fix them all together and search the project for any remaining android.binding references. Callers that pass a DataBindingComponent probably need a look too. Nothing else changes: the tag check in bind, the slot counts and viewsIdMap stay as they are. The main check is that the project compiles. A test should inflate fragment_triple_threat, call bind on its root and confirm the mapped views are not null.